In getZoomForMetersWide, the local variable named mpixels does not hold a pixel count. It holds the map view's width divided by the display's scaled density. The name misleads anyone reading or changing the zoom calculation. It should be renamed to say what it really holds, and the map's zoom behaviour must stay exactly the same.

getZoomForMetersWide takes the map fragment view's width in pixels and divides it by dm.scaledDensity. It casts the result to an int and stores it in mpixels. That value then goes into a log2 expression with the Earth's circumference, the cosine of the centre latitude and the radius r times 256 to produce a zoom level. Because of the division, the value is a density-scaled width, not pixels, so a reader could easily think it is raw pixels. I want to rename it to mapWidthDp so the name matches what the expression computes.

I am deliberately doing only a rename. The cast, the later division by dm.density, the constants and the try/catch stay as they are, so the returned zoom is the same. It is unclear why the value is divided by both scaledDensity and density. That deserves its own look rather than being folded into a naming cleanup. The variable is local, so nothing outside this method depends on its name. A test could check that the returned zoom is unchanged for a fixed center, r and view width.